The search screen's copy and delete actions are started by constructing dedicated coroutine-block objects, each handed a null continuation as its last argument. The work itself is now meant to live in suspend functions, and this listener should start that work directly instead of depending on those block classes. Copy and delete must behave as before for the user. They still run on the main dispatcher under the dialog's job, cancelling that job still cancels the operation, and progress still reaches the dialog through the existing observers.

Today both branches of the click handler call Coroutines.launch with the context from Cl.p(CoroutineDispatchers.main, CoroutineDispatchers.main, job), or job2 for delete, a null second argument, a block object, and the flag 3. For copy the block is new SearchCopyJob(file, file2, searchFragment, alertDialog2, null). For delete it is new SearchDeleteJob(file3, file4, searchFragment2, alertDialog22, null). That trailing null is the continuation slot of a hand-built block. The launch only works as long as those classes exist and keep that shape.

I keep the launch call, the context, the job and the flag exactly as they are, because the comments tie cancellation to that job. The only thing I replace is the block. It becomes a two-argument lambda (scope, continuation) that forwards the captured files, fragment and dialog to the suspend function. For copy that is SearchCopyJobKt.SearchCopyJob. For delete it is SearchResultMoveContinuationKt.searchResultMove. The continuation parameter is probably untyped in the functional interface launch expects, so I cast it to Continuation, and that needs the kotlin.coroutines.Continuation import. The scope argument is unused. I could have written a new small block class per operation, but that just brings back the boilerplate this is meant to remove.

The delete branch's comment says delete runs under the same job. So I still need to check that searchResultMove really performs the deletion and dismisses alertDialog22 the way the old block did, and not a move. A test should pin down three things. Copy and delete complete and update progressLiveData. Cancelling job or job2 stops the running operation. When viewModel is unset, the code still throws before anything launches.